The authenticated command's error parsing still goes through the SDK's old in-house JSON mapper wrapper and its ResourceHelper. The rest of the SDK is moving to a single Jackson ObjectMapper that has the project's date format and unknown-property settings. This command should parse login and registration error bodies with that shared mapper, so error handling behaves the same everywhere.

When an exception is a BranovanResponseInfo with a non-null body, AuthenticatedCommand takes a JsonMapper from helper.ResourceHelper. It calls readBytes(body, LoginRegistrationErrorResource.class), then catches any failure and logs "Failed to parse error response". The new json.ResourceHelper.getJsonMapper() returns a Jackson ObjectMapper, which has no readBytes. Its equivalent is readValue(byte[], Class). So I swap the two imports, retype the local variable as ObjectMapper, and call readValue with the bytes first and the class second.

The shared mapper ignores unknown properties. An error body with extra fields should therefore parse instead of falling into the catch block. A malformed body still lands in the catch, gets logged, and the method goes on as before. The null-body guard stays. BaseCommand needs the same treatment, including reversing the argument order of its old readValue(Class, String) calls. A test should feed a valid error body with an extra field and check it parses into LoginRegistrationErrorResource. It should also feed garbage bytes and check nothing is thrown.